The food status screen leaks database cursors. Each state selection and each tap on the Good or Avoid button builds a new query result, but the old one is never released. When the view goes away, the last cursor and the database connection both stay open. Over time this can trigger cursor-leak warnings or exhaust resources. Old results and the connection should be released when they are no longer needed.

Right now the spinner's selection handler calls adapter.swapCursor with a fresh cursor from dbHelper.fetch. swapCursor returns the old cursor without closing it, and nothing keeps the returned value, so every selection drops an open cursor. The btnAvoid and btnGood click handlers are worse: they build a brand new SimpleCursorAdapter around a new cursor and set it on lv, so the previous adapter and its cursor are simply abandoned. Nothing in the fragment's teardown closes the last cursor or dbHelper.database.

The fix is to use changeCursor, which closes the cursor it replaces. In the spinner path I switch swapCursor to changeCursor. In the button paths I keep the current design of building a new adapter on each click. Before reassigning, I call adapter.changeCursor(null) on the outgoing adapter so its cursor gets closed. Reusing the existing adapter would also work, but it would change behaviour the comments describe.

For teardown, I override onDestroyView. There I null out the adapter's cursor and close dbHelper.database. This assumes adapter is always set before the view is destroyed, which seems to hold since it is assigned during view setup, but that is worth confirming. Any later fetch after the view is recreated probably needs the database reopened, so I should check how dbHelper opens it.

A test should rotate through selections and button taps and check that earlier cursors report isClosed. After the view is destroyed, the final cursor and the database should both be closed.